Log entries throughout the app are written as bare numeric strings such as "10011", "90019" or "-----", passed straight to the file manager's log writer from many activities. Nobody can tell what a call site records without decoding a digit scheme that lives only in a comment on the start screen. The same code is repeated in several places and could drift or be mistyped without anyone noticing. The maintainer wants every log event to be referred to by a readable, centrally defined name, so the meaning is clear at the call site and each code is defined in exactly one place.

In this activity, WordDetails, each notable event calls m_FileManager.M_LogWrite with a literal five-digit string. There are several kinds. The sound download flow logs "10010" on start, "10011" on success, "10018" when the delayed check sees the download still waiting, and "10019" on failure, both in the else branch and in the catch. The TTS install path logs "10020", "10021" and "10029". Importing basic vocabulary uses "10000", "10001" and "10009". The delete-word dialog uses "10040" and "10041". The share/export path uses "90011" and "90019".

The trouble is that these strings mean nothing on their own. The only explanation of the layout is a comment in StartPage, which says the first digits give an area, the middle ones an action and the last digit the outcome. Even that does not cover every family. Failure codes like "10019" and "90019" show up in more than one branch, so a typo in one copy would split the log silently. Other classes are affected the same way: StartPage, LanguageManager, SelectItemFromList and EditWord all pass their own literals. The fix has to cover the whole app, not just this file.

I plan to put named constants on FileManager, since it already owns M_LogWrite, and have every call site use them. The names follow the flow they describe: Log_Download_Start, Log_Download_Success, Log_Download_Timeout, Log_Download_Fail, Log_TTS_Initialize, Log_TTS_Success, Log_TTS_Fail, Log_Import_Basic_Voc_Start, Log_Import_Basic_Voc_End and Log_Import_Basic_Voc_Fail. Delete-word becomes Log_WordDetails_DeleteWord_Start and Log_WordDetails_DeleteWord_End, and export becomes Log_Export_WRA_File_Success and Log_Export_WRA_File_Fail. I considered an enum, or changing M_LogWrite to take a typed code. Either would force a change to the method's signature and to every caller at once. String constants keep M_LogWrite untouched and can be added without any migration.

The main constraint is that each constant's value must equal the literal it replaces. Existing log files, and anyone reading them, rely on those exact digits. The StartPage share path logs "90011", and WordDetails logs the same code for its export success, so both should resolve to one constant, Log_Export_WRA_File_Success. StartPage's opening of the share chooser uses "90010", which becomes Log_Export_WRA_File_Start. The session separator "-----" becomes Log_App_Ended and must keep its dashes. Codes used only elsewhere also need constants with matching values. LanguageManager uses "80300" and "80200". SelectItemFromList uses "90000", "90005" and "90006". EditWord uses the camera, gallery, crop and internet-image families, such as "30020" and "30029". The explanatory comments in StartPage can stay, since they still describe the digit values.

The behaviour here should not change in any way. The same branches log at the same points. The timeout check still only logs when no download has worked yet and the state is still DOWNLOAD_WAITING. The catch blocks keep their error calls. Only the argument form changes.

A test should pin the value of each constant to its old literal. For example, Log_Download_Success should be "10011", Log_TTS_Fail "10029", Log_Export_WRA_File_Success "90011" and Log_App_Ended "-----". It should also check that no two distinct events share a value unless they are meant to. A search for leftover quoted numeric arguments to M_LogWrite across the project would confirm that no call site was missed.